The permission-explanation dialog imports its helpers from scattered, inconsistently named packages: AppContextHolder, DensityUtil, SpUtil, ToastUtil from an unclear saveLinkItemView path, and ReportApi from a bare report package. These should resolve from the project's consolidated business library and app API package, so the code base has one canonical location.

Today this dialog pulls AppContextHolder, DensityUtil, SpUtil and ToastUtil from saveLinkItemView.common.target and its util subpackage. It also takes ReportApi from a top-level report package. Other files reach the same utilities through differently named paths: base, core, lib.base, base.lib and so on. Those classes are being consolidated so that AppContextHolder lives in com.business.app and the display, toast and preference helpers live in com.business.util. ReportApi moves under com.caldelia.tggy.api. Once the old packages go, this file will not compile, so its imports have to follow. Only the imports change. The dialog's logic, the Android imports and the HashMap usage stay as they are.

I am not adding aliases or wrapper classes in the old packages. Repointing the imports is simpler and leaves no duplicate types. I still need to check that the relocated classes keep the same public methods this dialog calls, since a signature drift would only show up at compile time. Several sibling files are getting the same treatment. A build of the whole module, plus a quick look that the dialog still shows and reports its result to the callback, is the real test.